Every caller of `getRefreshableView()` on the pull-to-refresh widgets has to cast the result before using it. That means `ListView` in the moment, home, rank, notice and suggestion screens, and `GridViewWithHeaderAndFooter` in the grid wrapper and the micro-video fragment. The casts are noisy and repeated on almost every line. They also hide mistakes until runtime, because a wrong cast compiles fine. I want `getRefreshableView()` to hand back the concrete view type each widget already wraps, so callers can use it directly and the compiler checks the type.

Right now the grid subclass, `PullToRefreshGridViewWithHeaderAndFooter`, casts `this.getRefreshableView()` to `GridViewWithHeaderAndFooter` every time it touches the grid. In `onRefreshing` it does so to read the adapter. In `onReset` it does so for `getFirstVisiblePosition`, `getCount`, `getLastVisiblePosition` and `setSelection`. In `handleStyledAttributes` it does so for `addHeaderView`. The app code does the same with `(ListView)` casts on `PullToRefreshListView` instances. The casts exist because the accessor's declared return type is wider than the view each widget actually builds. The wrapper knows its own view type, but that knowledge never reaches the callers.

I see two ways to fix this. One is to give each widget its own narrowly typed accessor. That would add a second name for the same thing and leave the old accessor still needing casts. The better way is to carry the wrapped view's type through the base class, probably as a type parameter on `PullToRefreshBase`, so `getRefreshableView()` itself returns `GridViewWithHeaderAndFooter` or `ListView` as appropriate. Then one signature serves everyone, and every existing cast simply becomes redundant. I still need to check how the base class and each concrete widget declare that type; that is the part of this work outside the grid file.

Behaviour must not move. The `onReset` logic is subtle. For the start case it treats the header row as on screen when the absolute value of the first visible position is at most 1. For the end/manual case it takes `getCount() - 1` as the selection and treats the footer as on screen when the last visible position is within 1 of it. After that it calls `setSelection` and `setHeaderScroll` only when that flag holds and the state is not `MANUAL_REFRESHING`. Removing the casts changes none of those calls or comparisons; they still target the same object. The one risk is a widget whose declared type is wider than what it really creates. Once the cast is gone, the compiler would reject member calls that the declared type lacks, so that would show up as a compile error rather than slipping through at runtime.

Besides the grid wrapper, the casts need to go from the fragments and activities that use `PullToRefreshListView` and the grid view: the moment, home, rank, notice, suggestion and micro-video screens, plus any remaining ones I find by searching for casts on `getRefreshableView()`. A test should confirm two things. First, the project builds with no casts left on these call sites. Second, the grid's header/footer reset still restores selection and header scroll the same way when refreshing ends near the first or last row.